The racing category and category-type enums no longer live nested inside the racing event model; they now sit in their own market-type package. The bet history repository and race-details navigation helpers were reworked too. The odds-history presenter still uses all the old forms, so it no longer builds. The bet-click callback that feeds it also changed shape. The presenter needs to work again with these reworked types and APIs. Tapping a racing bet must still open race details with the right analytics tag, and bookmaker observation and history paging must behave exactly as before.

Right now `DraveNorPresenter` imports `app.model.RacingEvent` and types two parameters of `openEventDetails` as `RacingEvent.RacingCategory?` and `RacingEvent.CategoryType?`. It picks the analytics tag by matching `RacingEvent.RacingCategory.HORSERACING` and `GREYHOUNDS`. It reads the repository's bookmaker LiveData through a `bookmaker` property and stores the paging cursor with `setOlderDate`. It builds the race route with `RaceDetailsFragment.directionsFor`, and it takes `switchMap` from a project-local extensions file. All of these have moved or been renamed elsewhere, so the fix here is mostly to adapt the presenter, not to change what it does.

I'll import `RacingCategory` and `CategoryType` directly from `app.market.type` and change the signature and the `when` branches to match. The listener interface and `DraveNorFragment.onBetClicked` now pass a nullable `RacingCategory?` and `CategoryType?` straight into `openEventDetails`, so the parameter types have to line up exactly. I could add typealiases on `RacingEvent` to keep the old names alive, but that keeps two names for one enum. Since the fragment already uses the new types, pointing straight at them is cleaner. For `switchMap` I'll use the androidx.lifecycle extension instead of the project-local one. I still need to check that each call site's lambda shape works with the androidx form, and whether the local extension then has no callers left.

The repository now exposes `getBookmaker()` rather than a property, and `setNextDateToRequest` replaces `setOlderDate` with the same `section` argument. Both paging branches, the date-window one and the PAGINATED one, store `dateFrom` after they enqueue the job, and both must use the new setter. The comment about storing dateFrom so the next call continues from where this window began still holds. One subtle risk: `observeBookmakerSelection` and `stopObservingBookmakerSelection` each call `getBookmaker()` separately. If that function builds a fresh LiveData on each call, `removeObservers` would act on a different instance and leave the observer attached. I need to confirm in the repository that it returns one stable instance.

The control flow of `openEventDetails` stays the same. An `eventId` of -1 returns early. A null category opens nothing. Racing categories other than HORSERACING and GREYHOUNDS get an empty tag through the `else` branch. `buildRaceDetailsRoute` should take the same arguments that `directionsFor` did: sub-event date, event id, date again, category, type and null. I should check that its parameter order did not shift. On the fragment side, the new callback passes `id`, the offer type, category and type, and null for the sub-event date and market id. So category now actually reaches the presenter, where before it was always null. That probably means the racing branch can fire from this screen.

Tests should cover four things. A HORSERACING category yields the "Horse_Racing_Subevent" tag, and GREYHOUNDS yields "Greyhounds_Subevent". A null category opens nothing, and -1 returns at once. Both paging branches call `setNextDateToRequest` with the computed `dateFrom` and the section. Finally, an observe-then-stop pair on the bookmaker selection leaves no observer registered on the lifecycle owner.